The grade grid screen's activity has local names that mislead anyone reading it. The two dialog buttons are stored in variables whose names are swapped relative to the buttons they hold, so a comment has to warn readers about it. Typeface variables are named bold and normal while holding the UltraLight and Medium fonts. Other names are terse or misspelled. I want these names to describe what they hold, so the code can be read and changed without tripping over them. Nothing the user sees should change: same dialog, same colors, same fonts, same fragment.

The activity builds an alert dialog with a custom title TextView, shows it, and then styles its two buttons. The variable called positiveButton actually holds alert.getButton(DialogInterface.BUTTON_NEGATIVE), and negativeButton holds BUTTON_POSITIVE. An explanatory comment covers this, noting that both buttons get the same alertbutton background and alerttextbutton text color, so the result is the same either way. That is true today. But the next person who wants to give only the positive button a different color will very likely edit the wrong block. The cause is the naming, not the behavior, so the fix is to rename. It is not to reorder the getButton calls or change what gets styled.

I could keep the current names and just swap the constants. That would keep the output identical because both buttons get the same styling. But it would also reorder which button is fetched first, and it would leave the names positiveButton and negativeButton still loosely attached to code that used to mean the opposite. I prefer renaming to negativeDialogButton and positiveDialogButton so each name matches the constant right next to it. Once that is done, the warning comment serves no purpose, so I drop it rather than leave it describing a problem that is gone.

The same kind of mismatch shows up in onCreate with the typefaces. tfBold loads IRANSansMobile_UltraLight.ttf and tfNormal loads IRANSansMobile_Medium.ttf. Only the first one is passed to titleView.setTypeface in the lines I'm changing, but a maintainer who sees "bold" would expect a heavy title font. Renaming them to tfUltraLight and tfMedium, alongside the existing tfLight, makes the set consistent and honest. I still need to search the rest of onCreate for any other uses of tfBold and tfNormal and update those references too. Otherwise the file won't compile.

The smaller renames follow the same reasoning. The field c becomes calendar. The comment above it already explains that it and seconds are read once at construction, and that stays true. I also need to check whether c is referenced anywhere else in the class, since a field rename breaks every use of it. The dialog title tv becomes customTitle, which matches builder.setCustomTitle. The misspelled gradeBokGridFg becomes gradeBookGridFragment. The savedInstanceState == null guard around the replace transaction stays as it is, and so does the fragment instance created before it.

There are no real edge cases here in terms of behavior. The call order, resource ids, padding, gravity, text size and colors all stay the same. The fragment is still created unconditionally and committed only on first creation. The only risk is a missed reference to a renamed identifier. The compiler will catch that for locals. For the calendar field it will also catch it, because the field is package-private and any use elsewhere in the package would be a compile error too. Nothing outside this file should need to change, but a quick project-wide search for the old field name is cheap and worth doing.

For verification, a test should confirm that after the dialog is shown, the buttons returned for BUTTON_POSITIVE and BUTTON_NEGATIVE both have the alertbutton background and alerttextbutton text color. It should also confirm that the title view uses the UltraLight typeface at size 18. And it should confirm that a grid fragment is placed in contentContainer on a fresh start but not added again after recreation. These check that the renaming left behavior untouched.